The start runner for MainFragmentActivity only saves a screenshot of the first screen, which is the Activity tab, plus one with the drawer open. The New Topics and Explore tabs never get rendered or saved, so nobody can check what they look like against the stub server. Running it should also save a screenshot of each of those two tabs next to main.png and drawer.png in target/start.

Right now StartApp builds MainFragmentActivity with Robolectric, idles so the first loads finish, and calls show on the decor view under the name "main". Then it opens the drawer on the DrawerLayout and saves that as well. The pager's other pages are never made current, so whatever the second and third tabs render is never captured. That is the whole gap: the runner simply never moves the pager.

I'll look up the ViewPager by R.id.pager and loop over tabs 1 and 2. For each one I call setCurrentItem with smooth scrolling off, idle so any load that tab starts can finish, and save it as "tab" plus the index. Turning smooth scrolling off matters because a scroll animation would leave the page half moved when the snapshot is taken. I do this before the drawer section, which means the drawer shot probably now shows the Explore tab behind it rather than the Activity tab. That seems fine, but it is worth a glance. The loop bound assumes the pager has exactly three pages, which I infer from the tab names. The class comment should list the new files and what each one shows. Nothing else needs to change. Since this is a runner and not a test, the check is that tab1.png and tab2.png appear and show their own content.